The comment list screen drives its loading view with bare numbers: 0 for loading, 1 for empty and -1 for failure. Its message handler also matches the comment-result messages by the raw codes 4215 and 4216. A reader cannot tell what these numbers mean without opening the loading view and the comment view. If either of those components ever renumbers its values, this screen would silently show the wrong state or miss the comment result. The screen should refer to these states and message codes by the names those components already publish, with behaviour unchanged.

Right now the activity calls changeLoadingStatus with literals. It passes 0 when the screen first opens and when the retry click listener restarts loading. It passes 1 when setData gets an empty or null list, and that path also opens the input method. It passes -1 from the two failure callbacks, but only when currentCommentTime is 0, which means the request was not a load-more. In the handler, case 4215 marks isCommented, reloads with getData(-1) and toasts success. Case 4216 toasts failure. All of this works, but only while the numbers stay in step with what LoadingView and CommentView expect.

The fix is to use the named values those classes already define: LoadingView.STATUS_LOADING, STATUS_EMPTY and STATUS_FAIL, and CommentView.MSG_COMMENT_OK and MSG_COMMENT_FAIL. I am not going to define local copies of these constants in the activity. Local copies would keep the same drift risk, just behind a name. I also considered wrapping the status calls in small helper methods, but that adds indirection and does not remove the coupling. Referencing the owning class's constant is the smallest change and keeps one source of truth.

Before I rely on those names, I need to confirm they exist and hold exactly 0, 1, -1, 4215 and 4216. If any value differs, this stops being a pure rename and changes behaviour. The handler still has cases 4214 and 4218 as literals. I will leave those alone unless I find matching public constants where those messages come from, which still needs a look. Switch cases also need compile-time constants, so the CommentView fields must be static final primitives, or the switch will not compile.

A test should pin the constant values to the old literals, so a later renumbering is caught. It should also check the behaviour around them. An empty first page should show the empty status. A non-load-more failure should show the fail status. The comment-OK message should set isCommented and trigger a reload, and the comment-fail message should only toast.